The message long-press menu in the room chat screen has a "Select" choice, but picking it does nothing on this screen. The user cannot enter multi-select mode, check more rows, and forward several messages together. Selecting should start multi-select with the pressed message already checked, and each further row tap should toggle its check. A forward button should appear while selecting and offer the same one-by-one or combined forwarding as the action sheet. Once a forward finishes, the screen should leave multi-select mode.

Right now the activity subscribes on EventBus to mention events and to resends of failed messages, but it has no handler for the MenuChoice that a message menu's "Select" posts. The adapter has multiSelect and selectedEventIds, and the layout has tv_forward_selected, but nothing in this screen connects them. So picking the menu item is a dead end here. Forwarding goes through viewModel.actionEvents: setting ChatRoomAction.OpenAction probably brings up the sheet with "Forward combined" and one-by-one forwarding.

I'll add an @Subscribe onMenuChoice(MenuChoice). It sets adapter.multiSelect from choice.isMultiMode and clears selectedEventIds. It seeds viewModel.selectedEvents and the id set from choice.chooseEvent when there is one, shows or hides tv_forward_selected, and calls notifyDataSetChanged so every row redraws with or without its check view. A blanket notify is fine because entering or leaving the mode changes every row. The same handler covers the exit path: the forward flow probably posts a MenuChoice with isMultiMode false, which clears the selection and hides the button. A null chooseEvent gives an empty list. Row taps toggling selection, and keeping viewModel.selectedEvents in step with those taps, are probably handled in the adapter and need a look. In onCreate, the forward button's click sets actionEvents to OpenAction, reusing the existing sheet instead of building a second chooser.

The test should long-press Bob's first message and pick message_menu_multi_choice. It should wait for the check view on the second row, then tap that row's text layout. It then taps tv_forward_selected and picks message_menu_forward_combine. It should assert that the started activity receives both event ids in order under "kye_merge_event_ids", and that adapter.multiSelect is false afterwards.